Level 9 (world 4) can't be played. Its gameplay screen is written against helper names that the rest of the app doesn't use: the sound loader, the ad manager, the floating decor view, the frame scheduler package, the rating listeners and the immersive helper. Some shared helpers are also typed to a BattleScreen class rather than the level 9 gameplay activity. Level 9 should work like the other levels. Its loading screen should count to 100 % and open the level. Arrow taps should score and animate the character, and the score should be saved when time runs out. The menu and rate buttons should behave as they do elsewhere.

The level 9 GameplayActivity builds its screen from a set of collaborators whose names don't match the rest of the app. The arrow animation and the idle animation go through SoundLoader.load(...).whenLoaded(...). The menu button calls AdManager.controller.launch to open GameMenuActivity. The floating decor is a FloatingDecorView, the frame helpers come from a frames package, RatingSubmitListener is imported from app.ui2, and the immersive call is ImmersiveHelper.apply. The helpers on the other side point the wrong way too. HideAfterAnimation and ProgressUpdater hold a BattleScreen and read its fadeView and progress fields, so nothing connects them to this activity.

The root cause is that the screen and its helpers were never wired to each other or to the shared app code. Rather than add shims under the old names, I'll point the activity at what the project already provides. That means ChoreographerAdapter and FrameScheduler from the scheduler package, and DecorOverlay for the decor. RatingSubmitListener comes from app.dialog, with RateClickListener from the same package as the rate button's base. ImmersiveHelper.applyFullscreen replaces apply. For the menu, AdsConfig.controller.showAdByMediation should lead to LoadingProgressThreeActivity, the way other screens probably do.

The resources behind the arrow and idle animations, such as R.raw.ennie_idle, are Lottie compositions. SoundLoader therefore goes away, and I'll load them with LottieCompositionFactory.fromRawRes(...).addListener(...). CompositionListener and IdleListener then become LottieListener<LottieComposition> implementations typed to GameplayActivity. Each sets the composition on views.characterView. The press animation plays once with a repeat count of 0, and the idle animation loops with LottieDrawable.INFINITE. HideAfterAnimation and ProgressUpdater also switch their owner type to GameplayActivity. HideAfterAnimation hides counterText, keeping INVISIBLE so the layout doesn't shift. ProgressUpdater feeds elapsedSeconds to the progress bar when it runs.

The level also needs an entry point. LoadingProgressActivity currently hard-codes GameplayActivity as its next screen. I'll give it an overridable nextScreen() that still defaults to GameplayActivity, and add a small Level9Activity in l.l4.s9 that overrides it. A few edge cases need care. The decor logic must keep reusing an existing DecorOverlay that carries DecorIds.floating_decor instead of stacking a second one. When the rate button's listener becomes an anonymous RateClickListener subclass, `this` inside onClick is the listener, not the activity. So passing `this` to RatingSubmitListener means that constructor has to accept what it receives, and that still needs a look in app.dialog. The `final Dialog` inside onClick should still be built with GameplayActivity.this.

Before finishing I still need to check that each of the referenced classes exists with the signature I'm calling. That covers AdsConfig.controller.showAdByMediation, applyFullscreen, DecorOverlay's Context constructor, and the app.dialog listeners. I also need to check that GameplayActivity exposes the views, score, counterText, progressBar and elapsedSeconds fields the helpers and tests read.

A Robolectric test should follow the level end to end. It should build Level9Activity, idle the main looper, and assert that loadingText reads "100 %", the loader is finishing, and the next started intent targets GameplayActivity. It should then open that activity and touch the up arrow. The score should be one of 1, 3, 5 or 7, and the scoreText should show it, with the counter at "1". Holding a second arrow should leave the score unchanged. The test should seed "allscore" and a "timer" value so the level resumes partway. It should give ShadowMediaPlayer a fixed track length, since the host decodes no audio. Finally it should check that the score is saved once time is up.